The app-start tests cover turning on quick balance for "this device" from Settings, Quick Balance. They do not cover the Android Wear row on the same screen. Nothing checks that switching Wear on there takes the user to the Android Wear settings screen and leaves the switch checked. Nothing checks that it enables the wear permission preference. Nothing checks that it stores the quick balance token the server issued for that user. A test for this flow is wanted so the Wear path cannot regress silently.

Right now turnOnQuickBalance does the whole flow inline. It logs in as qbuser, picks text verification, and types the code the server sent to 6175553901. Then it selects the fourth bottom-nav item, opens Settings, then Quick Balance, clicks qb_current_device_row, and taps btn_qb_switch on the resulting screen. The only thing specific to "this device" is the row id. The Wear flow is identical up to that click, so copying the method would duplicate the login and navigation steps.

I'll pull the body out into a helper, turnOnFromQuickAccess, that takes the row id. turnOnQuickBalance then just passes qb_current_device_row, so its callers and behaviour stay the same. That is cleaner than adding a boolean flag, and it leaves room for any other Quick Balance rows later.

The new test passes qb_android_wear_row and then checks four things:
- the current activity is AndroidWearSettingsActivity, so the row really opened the Wear screen rather than the device one;
- btn_qb_switch, read as a Checkable, is checked after the tap;
- SharedPrefs holds isWearPermissionEnabled as true;
- the stored qb_oauth_token equals the quickBalanceToken in the server's record for qbuser.

That last check confirms the client keeps the token the server issued rather than minting or dropping its own. I'm assuming the Wear screen reuses the btn_qb_switch id, and that the server record field is named quickBalanceToken as in the other quick balance tests. Both still need a look against the layout and the fake server before I rely on them.